The emulator has three faults. Initialised data bytes of 0x80 or above are loaded into chip data as negative values instead of 0–255. Pressing Stop does not reliably halt a running program in every run type. The fast countdown-loop optimisation for a decfsz followed by a goto back to it does not take effect. Loading, stopping and the loop speed-up should all behave correctly.

When data is loaded, each even offset of loadedData is copied straight into chipData. loadedData is probably a signed byte array, so a value such as 0xff turns into -1 in the chip's data. Masking each value with 0xff keeps it in the 0–255 range that a register holds. canRun is read by the run loop on the processor thread and cleared by the Stop button on the UI thread. Because it is a plain field, the running thread may never see the change, so I make it volatile. That is the smallest fix. A lock or an interrupt would be heavier than a single flag needs.

In optimise, the check tests isOneOf("Decfszf"). That name probably never matches anything, so optLoop is never set from fastLoop. I match "Decfsz" instead and note that only the f-destination form acts on optLoop. That needs a look in the instruction class. Once the check can match, reading chipMem[i+1] can hit null. That happens when the decfsz sits at himem or before an empty slot, so I guard it. Tests should cover stepping movlw 0xff and addlw 1, which gives W 0 with Z and C set. They should also cover Run then Stop in each run type, with the processor reaching STATE_STOPPED.